After a voice note is sent in a chat, tapping it does not visibly play: its progress stays at zero. It should play, and its progress should move while it plays. This is a core chat behaviour, and a user flow test should cover it.

Right now AudioPreview has its own static player and progress value. The voice message bubble in VoiceMessages reads that progress only when its key matches AudioPreview.currentId, but nothing advances the value while the note plays, so the bar stays at 0. I'm moving the player and progress into PlayerHolder, which AudioPreview will extend, and having the bubble launch a PlaybackProgressPoller effect keyed on `playing`. The poller updates progress every 100 ms while the note plays and stops when `playing` changes. ProgressState becomes a FloatValue so the poller writes the same kind of value the UI reads.

Under Robolectric the platform player's shadow plays only sounds it has been told about. So the MicRecorderShadow's nested Player shadow has to fetch the URL with its headers and register a media duration derived from the byte count at 32 kbit/s. The test signs in, records about 3 s with the microphone permission granted, sends the note, taps its "0:01" label, waits 300 ms, and asserts that AudioPreview.progress is above 0. That covers the effect being launched and the poller writing the shared value.